In the page list screen, the command field called "back" does not go back. It opens the selected page, just like the other open command. This makes the screen easy to misread next to the real back command. The names should match what each command does, and the behaviour must stay the same.

The controller holds two private static commands. The one named backCommand uses message 3 with type Command.OK. The one named okCommand uses message 19 with type Command.SCREEN. Both are added to the list after ArticleCanvas.backCommand. In commandAction, both fall into the same branch as CList.selectCommand, which calls openItem(). So neither one navigates back. The name backCommand is wrong, and it sits right beside the real ArticleCanvas.backCommand. That invites someone to "fix" the wrong handler later.

I will rename by role. The Command.OK one with message 3 becomes okCommand, and the Command.SCREEN one with message 19 becomes selectCommand. Their labels, types and priority 3 stay the same. I will keep the order they are added to the list, with the message 19 command before the message 3 command, so the menu layout does not change. The fields are private, so nothing outside this class should refer to them. Still, I want a quick search for any stray mentions. A test should check three things: both commands and CList.selectCommand still open the selected item, the list still carries ArticleCanvas.backCommand, and the command order stays unchanged.